The last-mile app's Dagger wiring refers to the main activity's builder as if it were a separate top-level type named LastMileMainActivityComponent$Builder, instead of the Builder nested in LastMileMainActivityComponent. The app component and its builder should reference the nested type so the graph resolves and compiles cleanly.

The generated app component imports me.lyft.android.ui.LastMileMainActivityComponent$Builder and declares lastMileMainActivityComponentBuilder() as returning that type. The builder implementation, DaggerLastMileAppEnvironmentComponent$LastMileMainActivityComponentBuilder, implements it too. In source, LastMileMainActivityComponent's builder is a nested interface, so it should be named LastMileMainActivityComponent.Builder. I'll import LastMileMainActivityComponent and return LastMileMainActivityComponent.Builder. I'm not adding a top-level $Builder interface, because that would give two builder contracts for one subcomponent. The method still returns a new builder over this on every call.

The rename has to reach more files. The builder class has to implement the nested interface, and its plugin-manager field, setter and requirement check switch from PluginManager to PluginManagerParent. LastMileMainActivityComponent should extend LastMileMainActivityRouterModule.Dependencies rather than a $-named type. I still need to look for any other $-style references to nested types. A compile of the app module is the main check. A small test should build the activity component through lastMileMainActivityComponentBuilder() with all six inputs set.